The generated serializers for CommentaireEtCible, and for the other model classes like it, assign the result of beginStructure straight to StructureReader and BaseEncoder. They no longer compile now that those calls return the library's composite types. Serialization should build and keep working as before.

In both deserialize and serialize, the code calls decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and assigns the result directly to our own StructureReader or BaseEncoder. The rest of each method then relies on helpers on those types, such as nextIndex and writeSerializableElement. That only type-checks if beginStructure already returns our types. Since the dependency now hands back the kotlinx composite decoder and encoder, the assignments fail. Sibling files are already moving their CompositeDecoder import over to kotlinx.serialization.encoding.

I could rewrite every method body against the library interfaces. That would touch each element read and write across many classes. Instead I'll wrap the returned composite once through a static of factory on StructureReader and BaseEncoder, so the bodies can stay as they are. The same one-line edit goes into Depose, DernierBillet, Ecriture, Noeud, Bulle, Etoile, Enregistre and Lien. The wrappers themselves still need writing, and they must forward endStructure too. A round-trip test on CommentaireEtCible should check that the nested Commentaire and the three string fields survive, and that unordered input decodes.